The person detail screen keeps its "more" button, the one that loads more of the timeline and uses the person_more view id, in a field and accessors that call it a generic "action" button. That name misleads readers. The name should say what the button does.

At present, PersonDetailPageActivity stores the button in a field named actionButton. Its static accessors are getButtonAction and setButtonAction. PersonDetailLayout binds R.id.person_more through setButtonAction. PersonDetailRenderer shows the button and attaches a TimelineMoreClickListener when timeline.more is non-null. Otherwise it hides the button, and it also hides it when the list itself is hidden. So it is purely a "load more" control, and "action" hides that. I am renaming the field to moreButton and the accessors to getMoreButton and setMoreButton. Their names then match the view id and the listener.

This is a rename only, with no change in behaviour. The setter still assigns the field and returns the button it was given. I am keeping the static accessor pattern the class uses for its other fields and not exposing the field directly. The layout and the renderer have to move to the new names in the same change. Any other caller of the old names still needs a grep. The compiler will catch any that are missed, so a clean build is the main check. A test could confirm that the button becomes visible only when timeline.more is set.